MediaRepositoryFactory's constructor demands ActivityComponent.SwitchingProvider and FragmentInjector.SwitchingProvider for several dependencies. Callers cannot pass an ordinary provider, and the factory stays coupled to specific DI component internals. Every dependency should be accepted as a plain Provider, as contextProvider and networkClient already are.

Right now six constructor parameters are typed as nested SwitchingProvider classes from ActivityComponent or FragmentInjector: eventTracker, sessionStore, authStore and userRepository from the first, clockSource and configRepository from the second. The other parameters are already plain Provider. The constructor only null-checks and stores each argument, so it needs nothing beyond the Provider contract. The concrete SwitchingProvider types add nothing here. They tie the factory to generated component classes and block any caller that holds a different Provider. Since SwitchingProvider probably implements Provider, widening the types should not break existing callers. I still need to confirm that, and check whether any call site depends on overload resolution.

I'll widen those six parameters to Provider and drop the now-unused ActivityComponent and FragmentInjector imports. AppComponent stays imported. The same cleanup applies to the sibling factories (StoryListFactory, ServiceFactory, TagContentsFactory and the others), so they all follow one pattern. The per-argument null checks and their 1-based indexes must stay in parameter order. A test should construct the factory with ordinary Provider instances and check that a null argument still reports the expected position.